When a scene in the reader switches to its First Folio text, the play selection moves to the folio copy, which is appended to the play cache. Afterwards the scene list and the character highlight settings no longer refer to the original play. The selection should stay on the play being read, so those features keep working after the First Folio is shown.

After the First Folio XML is parsed, the code builds firstFolioPlay, reads its personae count into lineCount, sets its imagePath, and appends it to playCache.plays. It saves the act under "play_act_" plus the folio file name. It then sets playCache.playIndex to the index of that appended entry. From then on, anything keyed on playIndex reads the folio copy and not the play. That includes the scene list and the highlight keys, which use index + 9000. Each call adds another entry, so the index also grows each time the folio loads.

The fix is to stop changing playIndex at all. Code that needs the folio play already gets it directly. The character menu listener, for example, puts scene.firstFolioPlay into playCache.selectedPlay when showingFirstFolio is true. I will keep the append and refreshHighlightColors as they are. The growing list is still there, and the mismatch between the folio-name key and the play-path key in onDestroy probably needs a look too. A test should open a scene, show the First Folio, and check that playIndex still equals the index of the original play.